The friends list screen crashes or misbehaves in several everyday situations. It fails when my own position isn't known yet, both while building the list and when I send my location to friends. Coordinates with few digits, such as 2.5, break the outgoing location text. A friend with no phone number makes a send or revoke blow up. Refreshing the list seems to pile up stale entries, and long lists go wrong. Two open copies of the screen also interfere over location updates. The screen should degrade gracefully in each case instead of crashing.

Right now `AllowedFriends` keeps its location listener in a static field, and `onCreate` assigns `this` to it. The comment there already admits the problem: every instance shares the field, so `removeUpdates(listener)` acts on whichever instance wrote it last. If a second instance exists, one of them can unregister the other's listener and leave its own running. Making the field an instance field is enough, because each activity then removes exactly what it registered. I need to update the comment so it no longer says the field is shared.

In the list refresh, `listItems` is rebuilt from scratch but `wholeListEntry` never is. Every refresh probably appends the same friends again, and the send and revoke loops walk over all of them. I'll clear it at the point where `listItems` is recreated. The same code calls `myLocation.distanceTo(...)` with no check, so it throws before any fix arrives. I'll guard that call. For the case where my position is unknown or the friend is beyond `NEARFRIEND_MAX_DISTANCE`, I'll put "?" in place of the `$distance` placeholder so the raw token never appears on screen.

Several loops use a `byte` counter against `wholeListEntry.size()`. After 127 the counter wraps to a negative value, which is still less than the size, so `get` on a negative index throws. Switching those counters to `int` is the plain fix. The settings page has the same pattern, so I'll change it there too.

The outgoing geo text is built with `Double.toString(...).substring(0, 9)`. For a value like 2.5 the string is shorter than nine characters, so it throws. For very small values `Double.toString` gives exponent notation, which the receiving pattern presumably won't match. Computing a cut index by hand would keep the fragile string approach. I'll use `BigDecimal.valueOf(...).setScale(6, RoundingMode.DOWN).toPlainString()` instead. It always yields plain notation with exactly six decimals, the most the pattern accepts, and it truncates toward zero the way the old substring did. `IncomingRequest` builds its reply the same way, so it gets the same treatment, plus a null-location bail-out.

In the send dialog, `myLocation` can still be null when the user confirms. I'll check first, show a short toast, and cancel the dialog rather than loop. In both the send and revoke loops, a friend whose `getContactNumber` returns an empty string is skipped. An empty destination probably makes `sendTextMessage` throw, and that would stop the remaining friends from being messaged. The revoke loop still messages every listed friend, not just the selected one, and I'm leaving that behaviour alone here.

A test should pin down the formatting: 12.3456789012 becomes "12.345678", 2.5 becomes "2.500000", and a negative value keeps its sign with six decimals. It should check that refreshing twice leaves `wholeListEntry` with one entry per friend, and that a null own location shows "?" without crashing. It should also check that a list longer than 127 entries is traversed, and that a friend with no number is skipped while the others still receive the SMS.